The subscriber classes declare onSubscribe with a reactive.ReactiveSubscription parameter. The FlowableSubscriber contract, and the error text these methods already log, expect org.reactivestreams.Subscription. As written, these methods take a different parameter type and do not match the interface's onSubscribe. They should take the Reactive Streams Subscription type so they implement it.

In FlowableWithLatestSubscriber, onSubscribe(ReactiveSubscription s) logs an "[R8]" error and throws a RuntimeException that names "void onSubscribe(org.reactivestreams.Subscription)". The signature disagrees with that message. FlowableSubscriber probably inherits onSubscribe(org.reactivestreams.Subscription), so this method is an unrelated overload rather than an implementation. A class that does not override the interface method probably does not compile, or cannot be used as a real subscriber. The fix is to import org.reactivestreams.Subscription and use it as the parameter type. The log-then-throw body and its message stay exactly as they are.

Writing an adapter, or keeping both overloads, would leave reactive.ReactiveSubscription in circulation, so I will replace it outright. The same swap is needed in every sibling subscriber that still uses the old type, including AtomicReference<ReactiveSubscription> in TimeoutOtherMaybeObserver. Any remaining references to reactive.ReactiveSubscription elsewhere still need a look. A test should check that each class compiles against FlowableSubscriber. It should also check that calling onSubscribe with a Subscription logs the message, throws, and never calls request or cancel.